The label list adapter guards its arguments and looked-up views with calls to `t1.d_2.d`, `t1.d_2.c` and `t1.d_2.b`. Nobody can tell from those names what each one checks. Other classes, such as the label long-click listener and the date and time picker dialogs, use the same unclear helpers.

These null checks should read as what they are: a parameter check, a check on an expression's result, or a plain not-null check. That makes the code reviewable and consistent across these classes. The checks must run at the same places and keep the same names in their messages.

The label adapter checks for null in several places. The constructor checks `state`. `onBindViewHolder` checks the cast holder under the name "v". `onCreateViewHolder` checks the parent `viewGroup` and the inflated row view. The `LabelViewHolder` constructor checks the row's `Context` and each `findViewById` result for `name_txt`, `count_txt`, `color_img`, `menu_button`, `select_button` and `main`.

All of these go through `t1.d_2` with one-letter methods, and the names say nothing. The call shapes do say something. `d` always takes a method argument and its parameter name, so it is probably a parameter check. `c` takes an expression result and its source text, so it is probably an expression-value check. `b` takes a single value with no label. The Kotlin runtime already has named helpers for exactly these three roles in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll map each call to the helper that matches its shape. I'll keep the label strings unchanged, so "state", "v", "viewGroup" and strings like "view.findViewById(R.id.name_txt)" still appear in failure messages. I considered dropping the checks, or switching to `Objects.requireNonNull`. Dropping them would let a missing view id surface later as a confusing cast or NPE far from its cause. `requireNonNull` would work, but the sibling classes need the same treatment. In the picker dialogs the lambda classes also move from the unclear `s5.i_2`/`r5.l_2` with a `p` method to `Lambda`/`Function1` with `invoke`, and they return `Unit.INSTANCE`. Using the Kotlin runtime types everywhere keeps one vocabulary. So `Intrinsics` is the consistent choice, and the adapter only needs the one import.

There are a few edge cases. The exception type thrown on null should stay what callers already see. I still need to confirm that the old helpers and the `Intrinsics` methods throw the same kind of exception. If they don't, I'll note that the failure type shifts. The holder cast in `onBindViewHolder` happens before the check, as it does now, so a wrong holder type still fails at the cast. The selection-mode logic, which depends on whether `state.d()` is empty, is untouched. I also need to check that the Kotlin standard library is actually on the compile classpath for these classes. Other callers of `t1.d_2`, and of the unclear lambda base types, probably exist in files I'm not changing here. They should be migrated too so the old helpers can eventually go.

A test should pin down behaviour, not names. Constructing `LabelAdapter` with a null state should fail, and the message should mention "state". Inflating a row layout that lacks one of the expected ids should fail in `LabelViewHolder`, and the message should name that `findViewById` expression. A normal bind should still set up the rows in normal mode when the selection is empty and in selection mode when it isn't. For the pickers, invoking the load lambdas with a `Calendar` should still fill the hour and minute fields, or the year, month and day fields, and return `Unit`.